Dismissing the sentiment filter dialog with its close button still reports a filter selection to the listener, so cancelling behaves like submitting. Also, the restored third radio group selection leaves its stored index out of step with the checked button. Both should behave consistently.

The close button's click handler calls dismiss() and then hands every current filter value to mOnSelectedFilter.onSelected. That means backing out of the dialog probably re-runs the search as if the user had confirmed. The fix is to let this handler only dismiss. The submit path should stay the only place that reports a choice. I won't add a "cancelled" flag to the callback, because isSubmit already exists and listeners would all need changes. I still need to look at whether any listener relied on this call to refresh after closing.

In the restore code, index3 is translated into temp3, the child position used to check a RadioButton in group3, for example index3 of 4 becomes 2. Afterwards index3 still holds the untranslated value. Later logic probably treats index3 as a child position, so it could disagree with the visible selection or go out of range. Assigning temp3 back to index3 keeps them aligned. A test should check that closing never calls the listener, and that a restored index3 of 4 ends as 2 with that child checked.